The use-case factories in the social package refer to types whose names are unclear: annotations `dagger.internal.e_2` and `dagger.internal.s_2`, a provider type `or.c_2`, and a members injector called `UseCaseMembersInjector`. The rest of the code and the Dagger runtime expect the standard Dagger annotations, `javax.inject.Provider`, and the members injector of `UseCase` under its real name. These factories should build against those standard types so they link up with the component wiring. Each factory's behaviour must stay exactly as it is.

Today `GetPostRecommendUseCaseFactory` keeps two `c_2`-typed providers, one for `SocialApi` and one for `NotificationView`. Each `get()` builds a new `GetPostRecommendUseCase` through `newInstance(serviceProvider.get())`, then calls `injectApplication` on that instance with `appServicesProvider.get()`. The class is marked with `e_2`, `s_2` and `@ScopeMetadata`. The logic is fine; the trouble is the names. `c_2`, `e_2` and `s_2` carry no clear meaning. The class wants to be a normal Dagger factory, so it should use `javax.inject.Provider` for its dependencies and `@DaggerGenerated` and `@QualifierMetadata` for its markers. The injector call should go to `UseCase_MembersInjector`.

I am keeping this a pure rename. I could leave the odd types in place and add bridging aliases, but that hides the mismatch and keeps two names for one concept. I will swap the imports, field types, constructor and `create()` signatures, and the injector reference. The rest stays as it is: the order of construction then injection, one fetch of each provider per `get()`, nothing fetched at creation, no caching.

The sibling factories in the same package need the same treatment. That covers Tags, Comments, NestedComments and StyleNotice. StyleNotice carries Singleton scope metadata, but its `get()` still builds a fresh instance each time; I am not changing that here. Anything that calls `create()`, probably the generated component, must now pass `javax.inject.Provider` instances; that still needs a look. The members injector class must actually exist under the new name with an `injectApplication(instance, NotificationView)` method.

A test should pin down four things:
- two `get()` calls return distinct instances;
- each provider is asked exactly once per `get()` and never during construction;
- `injectApplication` receives the `NotificationView` value on the same instance that `get()` returns;
- `create()` passes its providers through unchanged.